When the large-picture viewer opens on a damage item, the highlighted part tab is sometimes not the part that was tapped. This happens when the tab list does not line up one-to-one with the part counter. After swiping, the tab strip can also stay stuck in the state from an earlier tab tap. The correct part tab should be highlighted on open and stay in step with swiping.

While building tabs, the code records `initialTabIndex = tabIndex` for the part matching `currentDamageBean.name`. It then highlights using `videoPicBean.tabIndex` once it finds the matching item. `tabIndex` is probably a running counter over parts, and `mTabTitleList` only gets an entry for some of them, so the two can drift apart. Highlighting should use the position in `mTabTitleList`. I'll set `initialTabIndex` to `mTabTitleList.size - 1` right after adding the matching `FrameWorkTabTitleBean`, and pass `initialTabIndex` to `highlightTab` in the initial lookup loop. I won't try to rewrite `tabIndex` on every video/pic bean, because `updateDesc` still consumes `mVideoPicList[...].tabIndex` on page change and probably relies on its current meaning.

Second, in the page-change callback I'll clear `groupSelect` after `syncTabsToPosition`. My guess is that it marks a selection started from a tab tap, and it shouldn't survive into later swipes. Whether it needs clearing anywhere else still needs a look.

A test should open the viewer on a part that comes after a skipped part and check the highlighted tab. It should also cover the `type == 3` path, where the highlight is passed an empty URL, and check that the tabs follow after swiping.